Null-check and equality helpers across the codebase are called through an opaque alias, A8.l_2, with one-letter methods such as f, a, e, c and n. Nobody reading PagerAdapterBinder or the other classes can tell what these calls do without looking them up. The calls should read as what they are, the standard Kotlin runtime intrinsics for parameter checks, equality, expression-value checks and uninitialized-property errors. The argument names and the behaviour at each call site must stay the same.

In PagerAdapterBinder, each branch of the switch on i calls A8.l_2.f(x, "attachable") before it uses the ViewPager2 or ViewPager. Case 0 handles ViewPager2 and the default branch handles ViewPager. This happens in three places: when the adapter is read, when an observer is registered, and when the n1.c_2 or n1.e_2 wrapper is built. From its shape, and from how other call sites use it, f is the non-null parameter check that throws with the given name. The same alias also appears elsewhere. There, a compares two values for equality, e checks an expression value, c is a plain non-null check, and n reports an uninitialized lateinit property. So A8.l_2 is probably just an alias for kotlin.jvm.internal.Intrinsics, and the cryptic names only hide what the code does.

I will call Intrinsics directly, using the descriptive names: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In this file I will write the fully qualified name, because the file already refers to an unrelated l_2 as its superclass. Importing Intrinsics is fine, but importing A8.l_2 would clash with that superclass. Where other files import A8.l_2 at the top, I will swap that import for kotlin.jvm.internal.Intrinsics. The one Kotlin file that imports it needs the same import swap, and the alias's remaining call sites still need a look.

The mapping has to be exact, so behaviour does not change. The casts, the "attachable" names and the order of the checks all stay as they are. A null attachable must still throw before getAdapter or observer registration. A test should confirm that passing null for the attachable fails in each branch with a message naming "attachable". It should also confirm that the adapter lookup, the observer registration and the returned wrapper types stay the same for both ViewPager2 and ViewPager.